The test harness that drives the game inside MicroEmulator cannot yet play a ski jump, so the jump, training, crash and disqualification behaviour has no tests. Tests need to take a jump from the start lights to the stop the way a player would, either hitting take-off or missing it. They also need to read a record store's first record and sleep for a set time. Building a second phone in the same JVM must not leave the earlier MIDlet running, because it would interfere with the new one's record stores and frames.

Right now the Phone constructor resets the logger appenders and starts a fresh MIDlet, but it never deals with a MIDlet that an earlier Phone started in the same JVM. MIDletBridge still holds that old MIDlet as current, and it is probably still running its game loop. Once several jump tests each build their own Phone, the old instance could keep ticking against shared state. My fix is to check MIDletBridge.getCurrentMIDlet() first and, if one is set, destroy it through its MIDletAccess with destroyApp(true). Any exception from that becomes an AssertionError, because a teardown that fails should fail the test instead of being ignored.

The wait loop in `until` already calls Thread.sleep(5) with its own handling of interruption. The jump driver needs the same short sleep inside its balance loop, so I am pulling that code out into a static pause(millis) and having `until` call pause(5). Interruption is still turned into an AssertionError.

For record stores, the tests want to check that training writes no high score. The helper opens the store with createIfNecessary false and returns record 1, closing the store in a finally block. A RecordStoreException, for example when the store does not exist, returns null. That lets a test assert null for "HighScoresStore".

The jump itself works by reflection over the controller's fields. controller() fetches the "controller" field, and jumpValue reads an Integer field from it. jump(takeOff) waits for phase 1 and presses FIRE. In phase 2 it waits for good wind before pressing FIRE again. Good wind means windLevel is at most 3 or equal to 7, or phaseFrames has passed 45, which stays inside the 60 frames the game allows. The phase check in that condition keeps the loop from hanging if the phase has already moved on. Then it waits for phase 3. With takeOff set, it presses FIRE once position plus speed reaches the midpoint of the hill's getLowD and getHighD. In phase 4 it steers: it holds LEFT when balance is above 64 and RIGHT when it is below -64, and releases a key only when the wanted direction changes. It lands with a telemark by pressing FIRE when jumpStarted is still false, position is past getLowF, and height is within 26·1024 of interpolatePoints at that position. After the loop it releases any held key and waits for phase 7. With takeOff false, the driver presses nothing after phase 3, so the jump should end in a crash.

Tests built on this should pin down several things. A training jump should beat the stored record without changing highScores and without creating the store. A jump with take-off should land with a telemark. A jump that misses take-off should crash and vibrate once. Waiting out the wind should disqualify the jump. The destroy-on-construct change matters most when one test class builds many phones in a row.